The comment edit dialog uses the generic view names and helper method names that the project is moving away from. The shared iOS-style edit layout is getting view IDs with a screen prefix, and the comment helper's reply operations are taking "comment comment" names. The edit dialog needs to follow both renames so it still builds and still edits the right comment. Its behaviour must not change: the same title, prefill, blank-text check and dispatch for each origin.

Right now `setupViews` reaches the dialog's views through binding fields named `layout`, `titleView`, `textInput`, `cancelView` and `confirmView`. For the "From Comment Comment" origin it calls `helper.editCommentReply`. The layout's view IDs are being renamed to the `dialogFragIOSEditStyle…` convention, and binding fields are generated from those IDs, so the old names stop existing. An alias or wrapper would only keep two naming schemes alive. `ChangeNicknameDialogFragment` inflates the same layout, so it moves to the same names at the same time. On the helper side, reply operations become `editCommentComment`, which matches `deleteCommentComment` in the delete dialog. Every caller of the old helper names probably needs a look too.

I am only renaming, not changing logic. The root view and Cancel still dismiss. The text field is still filled from `comment!!.message`, so opening the dialog without a comment still throws. A blank or whitespace-only entry still keeps the dialog open and shows a toast. `from` is still matched against three exact strings, and any other value, or null, dismisses the dialog without calling the helper. The text is passed untrimmed. The mapping where "From Article" calls `editComment` and "From Comment" calls `editCommentArticle` looks swapped. Its intent is unclear, so I leave it alone here rather than fold a behaviour change into a rename. A test should check that each origin string calls the expected helper method with the untrimmed text, that blank input calls nothing and leaves the dialog open, and that an unknown origin closes the dialog without calling the helper.